The property and helper classes carry leftover noise: holder variables named like pointers, locals that only copy a parameter before passing it on, vague parameter names, and bare numeric codes. This makes the code harder to read and review. Clean it up without changing any behaviour.

In AGMPropUser, create() builds the object in a local called propPtr. The name reads like a C pointer and says nothing useful, so I'll call it prop. I'll rename the matching local in AGMPropGame.create() the same way so the two factories stay alike. setMacAddress and setInitMask each copy their parameter into a local (newMacAddr, newMask) and then hand that local to setValue. The copy does nothing, so I'll pass macAddr and mask straight through. The doc comment says setValue ignores a blank address and keeps the stored value. That handling lives in setValue, and I'm not touching it, so blank and null inputs behave as before.

The same kind of tidy-up goes through the other classes. I'll name the numeric message and game-type codes in AGMHelper with AGMBase constants, and give unclear locals and parameters clearer names. These are renames and small simplifications with no effect on behaviour. Since the class names, method names and setValue keys stay the same, a simple test only needs to check that create() still loads the property file and that each setter stores its value under "macaddr" and "initmask" as before.